The account and registration calls carry a leftover "2" suffix (login2, register2) that makes the API awkward and suggests a second variant exists. Callers, including the background login and registration tasks and the job tests, should use the plain names login and register.

Today AccountService exposes login2 and RegistrationService exposes register2. LoginTask and RegisterTask call them, and so do the job tests. In this test class, detailsToggleAddsAndRemovesForMember and offlineChangesAreSentWhenStartFindsTheNetwork call login2 to put a member in the logged-in state before the watchlist checks. The suffix tells a reader nothing, and it hints that an older variant is still around. I want a plain rename to login and register with the same arguments: email, password, context and the false flag for login, plus the marketing opt-in for register. Behaviour should not change.

I won't keep login2 as a deprecated alias. Leaving both names would keep the same confusion alive. That means every caller has to move at once. Beyond this file that covers UserAreaJobsTest, SettingsOfflineMapJobsTest, ReviewJobsTest, LoginTask and RegisterTask. I also need to fix the LoginTask comment that names login2. Other callers probably exist, so I'll search the project for any remaining references. No new test is needed: the existing job tests still have to compile and pass once the rename is done.